The share-dialog permission closures are named after their outer classes with a dollar sign and a number, for example CulturalVideoNewActivity$AjcClosure1. These names are unclear and look like inner classes. Give them readable names that say what they do, and keep the permission flow unchanged.

Right now showBuyOrAddCartDialog builds a JoinPoint and packs an Object array: index 0 is the activity, 1 to 7 are the strings, and 8 is the join point. It then passes new CulturalVideoNewActivity$AjcClosure1(state), linked with 69648, to PermissionMethodAspect.requestPermissionAround. The closure's class name says nothing about its job. The dollar sign also makes it look nested, when it is really a standalone top-level class. MineCenterFragment and CommodityDetailActivity use the same pattern. I'm renaming all three closures together so they stay consistent: VideoShareDialogClosure, ShareDialogClosure and CommodityShareDialogClosure.

This is a name change only. The state array order, the 69648 flag, and the rule that the body is reached only through the closure all stay as they are. The comment here that points at the closure by name needs updating to the new name. Every remaining reference to the old class names still needs a look, and so do any keep rules that might list them. A test should check that the share action still requests the permission first and then opens the dialog with the right arguments.